The Koin provider classes, such as AccountDetailsViewModelProvider, take plain constructor parameters and then copy each one into a private property with the same name. The boilerplate is noisy and easy to get out of sync. The classes should declare these as constructor properties directly, with behaviour unchanged.

Today AccountDetailsViewModelProvider takes owner, qualifier and parameters as plain constructor arguments and then declares private vals with the same names, each set from its argument. invoke() then calls owner.getViewModel with qualifier and the parameters. The same pattern is probably in the sibling providers, for example VerdiutviklingViewModelProvider and ServiceProvider, and the copied vals come in different orders from class to class. Nothing is wrong at runtime. It is just redundant Kotlin that hides the fact that these classes only hold their inputs.

I am moving `private val` into the primary constructor for each parameter and dropping the body declarations. The names, types, order and visibility all stay the same, so call sites and invoke() are untouched. An init block or a custom getter would only add ceremony. There are no edge cases, because the nullable qualifier and parameters keep their types. The existing tests, if any, should still pass. Any new test only needs to check that invoke() resolves the view model with the given qualifier and parameters.